The ReaderTest exit-recommendation test waits for ReaderExitRecommendDialog to resume and then grabs its view by hand. The book detail tests already have a private helper that does this. Other screen tests should be able to wait for a resumed dialog or sheet and get its view the same way, without copying the polling logic.

Today BookDetailTest has a private inline reified extension on FragmentActivity. It waits until some fragment from the given list is a T and isResumed, then returns the first T's requireView(). By default the list is supportFragmentManager.fragments. ReaderTest repeats the same two steps inline for ReaderExitRecommendDialog. Both test classes extend StartedAppTest, so I am moving the helper there as a protected inline reified function. Copying it into ReaderTest would leave two copies to keep in step. A top-level function would also work, but it would be open to test classes that have no waitUntil context.

Because the function is inline and protected, everything it uses, including waitUntil and the fragments lambda, must be reachable from the base class. waitUntil is already called in StartedAppTest, so that holds. Probably worth checking that the Kotlin compiler accepts a protected inline function calling that inherited member. BookDetailTest loses its Fragment and FragmentActivity imports but keeps its View import. The existing tests should still pass with the helper in its new place, and the reader test now calls reader.shown<ReaderExitRecommendDialog>().